The sales report screen, and the sibling report and sales screens, are hard to read and maintain. Every view lookup by id carries an explicit cast, some even through Object. Toast durations, row orientation and "fill the parent" sizes are written as bare numbers like 0 and -1.0. A reader has to know the widget layer's conventions to tell what a row or message will do. I want these screens to say what they mean, with named durations, orientations and sizes and no redundant casts. Behaviour must stay exactly the same: identical layouts, messages and timings.

In SatisRaporActivity, every widget comes from findViewById with a string id and a cast in front. Most are plain casts like (LinearLayout), (Button) and (TextField). The ComboBox<String> for "spinnerKasa" and the ScrollPane for "StokListeScc" go through (Object) first, which is a sign the return type and the target type didn't line up cleanly. The same file calls Toast.makeText with a literal 0 as the duration and LinearLayout.setOrientation(0) for each row. It builds LayoutParams with -1.0 as a width or height. The row frame uses (-1.0, 72.0), and each column uses (0.0, -1.0, weight) with weights 14, 16, 10, 14, 9, 10 and 10. None of these numbers explains itself.

The point is readability and consistency, not new behaviour. At every call site the cast repeats the declared type on the left. If findViewById infers its return type from the assignment target, every cast can go, including the awkward double cast through Object. I need to confirm that findViewById is declared that way, with a type parameter bound by the caller. If it isn't, that signature has to change alongside these screens, or the cast-free assignments won't compile. A wrong id or wrong widget type will still fail at runtime with a ClassCastException at the assignment, as it does now. That behaviour doesn't change, and it shouldn't be hidden.

For the numbers, I'd rather use named constants on the types that own the meaning than add local constants in each activity. That means Toast.LENGTH_SHORT for the duration, LinearLayout.HORIZONTAL for orientation, and LinearLayout.LayoutParams.MATCH_PARENT for the fill size. The same literals appear in SatisUrunRaporActivity, SatisMiktarActivity and SatActivity, so a shared name on Toast and LinearLayout keeps all of them consistent. If those constants don't exist yet, they must be defined so that their values equal what the code passes today. LENGTH_SHORT must mean the same as 0, HORIZONTAL the same as 0 in setOrientation, and MATCH_PARENT the same as -1.0.

Types need care. In this file the LayoutParams constructor takes doubles, such as (0.0, -1.0, 14.0). SatisMiktarActivity passes ints like (0, -1, 16) and (-1, 72). MATCH_PARENT has to fit both call styles without changing which constructor overload is chosen. I'll check what the constructors accept and pick the constant's type so both files resolve as before.

Everything else in these methods stays as it is. That covers the delete handler, which shows a success toast on "1", clears StokListe, resets KayitSayisi to 50 and reloads. It covers the by-register fetch with empty dates and the date-range fetch that complains when dates are missing. It also covers the scroll listener that loads the next page with SonTarih1, SonTarih2 and SecilenKasaID. The message texts and the margins on the Delete and Detail buttons, (0.0, 0.0, 5.0, 0.0), stay untouched. This is purely a cleanup of names and casts.

A test should pin down that the constants equal the literals they replace: LENGTH_SHORT equals 0, HORIZONTAL equals 0 as an orientation, and MATCH_PARENT equals -1. Ideally it also checks that a built row still has horizontal orientation, a match-parent width with 72 height, and columns at zero width and match-parent height with the same weights. It should also check that findViewById returns the typed widget for a known id, and that a type mismatch still fails loudly.